The seek bar listener behind the video player's volume and brightness bars no longer lines up with the rest of the player. Its null checks go through an unclearly named helper rather than the standard Kotlin runtime checks, and it reads activity fields by names that do not match the activity's current ones: the mute icons and the landscape brightness bar. The listener should use the standard checks and the activity's current field names, so the callbacks package builds cleanly with the reworked activity and the volume, unmute and brightness behaviour stays exactly as it is.

SeekBarChangeListener switches on `kind` in each callback. In onProgressChanged, kinds 0 and 2 write the raw progress to stream 3 through `audioManager.setStreamVolume(3, i, 0)`, but only when the change comes from the user. Kind 1 sets the window's screenBrightness to i / 100, adds flag 4 and records `brightnessAuto` and `savedBrightness`. The default kind scales progress by 255 / 100. In onStartTrackingTouch, kinds 0 and 2 unmute the player, show the "on" icons and hide the "off" icons. In onStopTrackingTouch, kind 3 puts back the thumb drawable on the landscape brightness bar and throws if that bar is null. Every callback starts with a null check on `seekBar`, and dereferences of `audioManager` and the window are guarded too.

Two things are wrong. The guards call `y6.d_2.i`, `y6.d_2.f` and `y6.d_2.Q`, and that helper's name says nothing about what it does. The activity is being reworked alongside this file. The other listeners in the package, ClipPointClickListener and VolumeObserver, are moving to `kotlin.jvm.internal.Intrinsics` in the same way. The icon fields I need are probably now `landAudioOnIcon`, `audioOffIcon` and `landAudioOffIcon`, and the landscape brightness bar is probably `seekBrightnessLand`. The current code still reads `landVolumeOnIcon`, `volumeOffIcon`, `landVolumeOffIcon` and `seekBarTertiary`. I still need to confirm those names against the activity. The error string passed on the null path already says "seekBrightnessLand", so the old field name and the message have drifted apart.

I map each call one-to-one. `i(x, "name")` becomes `Intrinsics.checkNotNullParameter`, `f(x)` becomes `Intrinsics.checkNotNull`, and `Q("name")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the `throw null` left after it. That is the convention the neighbouring files now follow. I could drop the checks or rewrite them as plain if/throw. I won't: that would change what gets thrown and diverge from the rest of the package for no gain. I'll add the `Intrinsics` import and rename the four field reads. The comment in onStopTrackingTouch should name `seekBrightnessLand` so it matches the field and the message. I'm not touching any arithmetic, flags or stream numbers.

The edge cases are the ones the code already handles. Programmatic `setProgress` calls, for example from VolumeObserver, arrive with `z` false and must not write the volume back. The brightness integer division has to stay exact: progress 37 gives 0.37 for kind 1 and about 0.369 for the default kind. The icon fields are nullable and each is set only when non-null, so a layout that lacks one of them (a portrait-only layout, say) must still work. The thumb reset must still throw, naming "seekBrightnessLand", when that bar was never set.

Outside this file, the activity has to expose the renamed fields with the visibility these listeners rely on. Every other caller of the old names needs to move too. VolumeObserver reads `seekBarLandVolume`, and ClipPointClickListener now calls `removeTimeBarTouchListener`. Once nothing references the `y6.d_2` helper, it can probably go.

Tests should pin behaviour, not structure. A user drag on kinds 0 and 2 sets the music stream volume to the progress value, and a programmatic change leaves it alone. Kind 1 yields screenBrightness equal to progress / 100 and stores the raw progress. Starting a touch on kinds 0 and 2 unmutes, shows the on icons and hides the off icons, including when some icons are null. Stopping a touch on kind 3 restores the thumb when the bar exists. When the bar is null it throws, and the message names "seekBrightnessLand".